The Questions model misnames its data. The getter that returns a question's answer choices is called getQuestion, and the question text is kept in a field named txtQuestionEditText. Readers of the survey-building code mistake options for the question itself. The accessors and fields should be named for what they hold.

In Questions, the answer choices live in a List<String> named question, exposed through getQuestion and setQuestion. The question's text sits in txtQuestionEditText, a name that looks like a view reference, yet getQuestionname returns it. In this activity, two loops that build the JSON request read the choices with getQuestion into a local already named options. QuestionsFragment does the same into optionslist. So every call site is already treating the list as options, and only the model says otherwise. I'll rename the list to options with getOptions and setOptions. The constructor parameter and the comment about the caller sharing the list change to match. The private field becomes questionName.

This is a pure rename, so behavior must stay identical. The list is still stored by reference, and the getters return the same objects. I'm renaming the accessors rather than adding aliases, so any remaining getQuestion or setQuestion callers will fail to compile. That makes it easy to find them all. Both call sites here and both in QuestionsFragment must switch. I still need to search the project for other callers, and for anything that serializes Questions by field name, since Serializable form depends on field names. A test should build a Questions with an options list and confirm getOptions returns that same list and getQuestionname returns the name.